When a purchase record opens the coin product detail screen for an order that was bought outright, with no bargain, the order carries no bargain information. Today the screen crashes while drawing the price instead of showing the product. It can also fail when the user leaves the screen, for example to share, and comes back. Such orders should display the product's original price and an empty bargain progress. Returning to the screen should not try to refresh a bargain helper list that does not exist.

In the branch that renders an order, the code reads orderInfo.getBargainInfo() with no check. It uses it to compare now and origin price, to set reducePriceTV, to set nowPriceTV through setPriceText, and to call updateBargainProgress. A paid order with no bargain probably comes back with item_info, order_num, status and code_info but nothing for bargaining, so getBargainInfo() returns null and the first comparison throws. Separately, onStart calls detailList.onResume2() whenever detailList is non-null. That refreshes the bargain helper list even when the order has no bargain.

I will guard every bargain read. The reduce-price condition also checks for a null bargain, so a missing bargain hides the reduced-price views through the existing else branch. Price and progress go in a null check with a fallback. The fallback shows productInfo.getOriginPrice() as the current price and calls updateBargainProgress with the origin price and zero reduced. I could instead give the order a default bargain object when parsing. That would fake data the server never sent, and other code probably treats a present bargain as meaning a bargain is running, so I keep the absence explicit. In onStart I also require orderInfo and its bargain info to be non-null before calling onResume2, so a restart does nothing for these orders. The existing comment there still holds, because the first start still happens in the load callback. I should still check that the load callback only starts detailList when a bargain exists.

The test should open the screen the way the purchase record does, with a product ID, order number, coin amount and coin-open false. The fake reply has no bargain data. The test asserts that nowPriceTV reads "a100.0" for original_coin "100". It then runs pause, stop, restart, start and resume, and asserts that getBargainDetailList is never requested and the product name is still shown.